Each document upload started from this click handler builds its own brand-new Volley request queue, which it then never shuts down. Repeated uploads keep piling up queues and their worker threads. Uploads should go through the single request queue the rest of the app uses.

Right now, once the file bytes are read into the buffer, the listener builds a FileUploadRequest with its response and error listeners. It then calls Volley.newRequestQueue on the fragment's app context with a null stack and adds the request to that queue. The comment says a new queue is made for every upload. Nothing stops that queue, so each upload probably leaves its dispatcher threads running. Uploads also can't share a cache or be coordinated with other traffic.

I'll route the request through AppUtils.appQueue(documentsFragment.getAppContext()), which probably returns the app-wide queue, though I still need to check that it is lazily created once and safe to call from here. I'll swap the Volley import for AppUtils and update the comment. The retry policy, the listeners and dialog dismissal stay as they are. A test should check that several uploads all land on the same queue instance.